The slider's banner ad needs to be covered in both directions. Tests check that a banner loads into the banner container when the slider shows an image. After setting a wallpaper, they also need to check that no banner is left behind there, since a stale ad could stay on screen after the success toast.

In the set-as-wallpaper test, the code runs through each ad setting. It idles the main looper for four seconds, then checks the success toast. It also checks that the slider finishes only when the setting is "applovin". Nothing currently checks the banner container, R.id.banner_ad_view. So if a banner lingers or gets re-attached after the wallpaper is applied, the test does not catch it. Alongside this, the slider test gains a positive check that the same container holds exactly one child after the image shows. The negative case belongs here, next to the positive one.

I'll cast the found view to ViewGroup and assert that getChildCount() is zero, right after the isFinishing check. That needs the ViewGroup import. Counting children is simpler than inspecting the ad SDK's own views, and it holds for every setting in the loop, whether or not the slider finishes. The production code this assertion relies on probably still needs a look.